The network manager no longer lines up with how the camera session and the settings repository are accessed elsewhere in the SDK. The new base manager and the preview stream go through the session's accessor method, while this class still reads the session as a plain property. It also reads the configured camera SSID from a repository field that is no longer the one in use. It also still calls Kotlin's deprecated case-conversion functions. I want the class to build against the current session and repository API and behave exactly as before: the same SSID checks, reboot trigger, and country and language lookups.

Today the manager reaches the camera through `camSession.session` in three places. `updateACEWifiCredentialsInternal` writes credentials through it. `forceReboot` writes property 55301 through it. `ensureSession` takes a non-null `propertyClient` as proof that a session is already up. Several other paths read `repo.ssid`: `onACENetwork()`, `prepareSession()`, `isConnectedToConfiguredSsid()` (which compares against the quoted form the Wi-Fi manager reports), `isOnDefaultACESSID()`, and the reboot trigger in `forceReboot`. The `Country` and `DeviceLanguage` helpers normalise codes with `toUpperCase`/`toLowerCase` and `Locale.getDefault()`.

The need comes from the surrounding code. The new `ACEBaseManager` and `PreviewStream` both go through `camSession.getSession()`, and this class should do the same. The configured SSID now lives in the repository field `ssid_2`. That name is unclear, but it is the field to read. The case helpers are deprecated and should move to `uppercase`/`lowercase`. `ACEHardwareManager` makes the same move where it feeds `Country.getCountry`.

I keep this a straight substitution instead of restructuring. `getStringProperty(55302)` already comes from the base class, so the credential and reboot paths could in principle be routed through `setStringProperty`. That would change their threading, though. `forceReboot` is documented as running synchronously on the calling thread, and `updateACEWifiCredentialsInternal` runs inside a `Completable.fromCallable`. I leave both as direct calls on the session. For case conversion, I keep passing `Locale.getDefault()`. The comparison semantics stay as they were, and `getCountry` still falls back to `REST_OF_WORLD` on `NoSuchElementException`. `getDeviceLanguage` still lowercases, then takes the part before the last hyphen.

On edge cases, `ensureSession` relies on `propertyClient` being null before a session is established. I still need to check that `getSession()` does not create or prepare a session as a side effect, because that would change this check. Every SSID comparison must switch together. If `prepareSession()` read one field while `isConnectedToConfiguredSsid()` read the other, the manager could decide it is on the camera network and then prepare against the wrong name. The reboot trigger must write the same SSID the app believes is configured, otherwise it changes the network name. Other callers of the old repository field and the old session property probably remain in files I haven't touched, and they need the same update.

Tests should pin down the following. `isOnDefaultACESSID()` is true exactly when the configured SSID equals `DEFAULT_AP_SSID`. `onACENetwork()` matches only the quoted SSID. `Country.getCountry` is case-insensitive and falls back to `REST_OF_WORLD`, with lowercase "kr" giving `KOREA`. `getDeviceLanguage` keeps the numbers given in its comment: "en-US" returns 2 and "zh-Hans-CN" returns 9. With the simulated camera, a credentials update and `forceReboot` should land as string values on property 55301.